The fans list misbehaves on incomplete or HTTPS data. A fan with no avatar or no date can break the row, and an avatar URL that already starts with https gets a host prefix glued onto it, so the image doesn't load. When a follow or unfollow request fails on the network, nothing tells the user. Rows should render cleanly, and failures should show a visible message.

In getView, the adapter takes getUimage() and calls indexOf("http://") on it directly. A null avatar throws, and the code after it in the try block is skipped, so the name and time may never be set for that row. The same check only knows the http scheme, so an https URL is seen as relative and gets the app host put in front. getDateline() is passed straight to DateUtilsTime.getStandardDate, which probably fails on null. I'll guard uimage against null, treat both schemes as absolute, and show an empty time when the dateline is missing.

I'd rather not lean on the surrounding try block to hide these cases, because it drops the whole row's binding. Whether the image loader copes with a null URL still needs a look. For the two request callbacks, onFailure is empty today, so I'll show a long Toast with a network-error message, using the adapter's context. A test should cover null avatar, https avatar, relative path, and null dateline.